The shared string utility's substring-check helper is being renamed as part of a wider cleanup of its method names, and the image gallery adapter still calls the old name. The adapter should use the renamed check so it keeps building, with its image-loading decision unchanged.

Right now, getView picks the path at `position % imagePaths.size()` and calls `StringUtil.contains` up to twice, first for ".jpg" and then, only if that fails, for ".png". It hands the path to `ImageLoadHelper` only when one of those matches. Otherwise the view keeps its previous image.

`StringUtil` is getting clearer names across the project. Other call sites are moving too: `isEmpty` to `isBlank`, `formatDate` to `formatDashDate`, `extractAfter` to `substringAfter`. So this adapter has to switch to `containsString` along with the other adapters and activities that used `contains`. I'm doing a straight rename rather than tightening the check to an ending match. The code was already doing a substring test, and changing the semantics here would be a separate decision. I still need to confirm that `containsString` treats a null path the same way the old helper did.

A test should cover these cases:
- A path with ".jpg" or ".png" anywhere in it still loads.
- A path without either extension leaves the view untouched.
- A position beyond the list size wraps through the modulo.